Key parsing for AES-SIV, AES-CMAC and HMAC only accepts this project's own protobuf message and prefix-enum classes. Callers who already build keys with Tink's standard protobuf messages (for example Tink's `HmacKey`) still have to pass the project's separate output-prefix enum to `SerializedKey`, which is confusing and mixes two type families. The parsers should work directly with Tink's standard key messages and `OutputPrefixType`. Parsed key material should be readable through a clearly named `toByteArray()`. Behaviour must stay the same: same accepted keys, same rejections, same variants.

Today each parsing callback in `PlatformAdapter` follows the same steps. It checks the type URL and parses `key.value` with one of the project's own message classes: `protos.AesSivKeyProto`, `protos.AesCmacKeyProto` or `HmacKeyProto`, using the shaded empty extension registry. It rejects any version other than 0 and builds the parameters. For AES-SIV it maps `key.outputPrefixType`, a `protos.OutputPrefix`, through `AesSivSerialization.VARIANTS`. Finally it copies the key bytes with `getKeyValue().h()` into a `ByteSequence` and hands everything to a `KeyBuilder`. The logic is sound. The problem is the types it is tied to.

The need shows up in the example code. It builds an `HmacKey` with Tink's generated classes, but it still has to reach for `protos.OutputPrefix.TINK` when constructing the `SerializedKey`. Users end up juggling two parallel enums and two parallel sets of messages that describe the same wire format. The byte accessor is also a problem: `h()` says nothing about what it does. For both reasons I want the whole parsing path to speak Tink's `com.google.crypto.tink.proto` types, and I want the copy accessor named `toByteArray()`.

One alternative the code itself suggests is to keep the `protos` classes internally and convert Tink's `OutputPrefixType` to `protos.OutputPrefix` at the `SerializedKey` boundary. I am not taking that route. It would keep two enums in step forever. It would also leave `VARIANTS` as an `EnumMap` keyed on a type users never see, and it would add a conversion step where a mismatch could silently change which prefix variant a key gets. Switching the types outright is simpler. It is also a mechanical change: the message field names I rely on (`getVersion`, `getKeyValue`) are the same on Tink's messages, so the validation flow stays as it is.

Some edge cases need care. Tink's enum has `UNKNOWN_PREFIX`, and probably `UNRECOGNIZED` as well. Neither appears in `VARIANTS`, so AES-SIV must keep rejecting them before the key is built. The `switch` in `AesCmacSerialization.toVariant`, which `HmacSerialization` reuses, now switches over the new enum. I still need to check that its fall-through still throws for those values. The `parseFrom` calls may throw a protobuf parsing exception, and the existing catch probably expects the shaded exception type. That is worth confirming, since Tink's messages use the same shaded runtime as the `ExtensionRegistryLite` already passed in. For key bytes I switch to the standard `ByteString.toByteArray()`.

The rename and the type change spread beyond this file. `SerializedKey` changes its field and constructor parameter. `AesSivSerialization.VARIANTS` changes its key type and its static entries. Both `toVariant` signatures change. `ByteSequence.h()` becomes `toByteArray()`. The tests and the example have to follow. Every other caller of `h()` or of the `protos` classes also needs a search, and the old `protos` message and enum definitions can probably be dropped afterwards.

The tests should pin down that each parser still accepts a valid key, builds Tink messages, and takes an `OutputPrefixType` in. They should check the resulting parameters: LEGACY maps to the CRUNCHY variant for AES-SIV, RAW maps to NO_PREFIX for AES-CMAC, and TINK maps to TINK for HMAC. They should check that the copied key bytes match through `toByteArray()` and that the id requirement is carried over, including null. Refusal cases must also hold. A mismatched type URL must throw `IllegalArgumentException`. A non-zero version, a bad AES-SIV key size and an `UNKNOWN_PREFIX` prefix must each throw `GeneralSecurityException`.